ConfiguratorStateKey is imported from several different places across the codebase. These include controllers.configurator.ConfiguratorState, modules.configurator.ConfiguratorCaptures and configurator.launch.ConfiguratorLauncher. The configurator state and its key should have one home, so that every consumer, the Android side included, refers to the same type and the project builds consistently.

This Android controller gets ConfiguratorStateKey from com.talrerel.osmose.core.controller.controllers.configurator.ConfiguratorState. Other modules reach the same key through ConfiguratorCaptures or ConfiguratorLauncher. ConfiguratorState is being consolidated under com.talrerel.osmose.core.controller.states, where ProjectState already lives. So I point this import at states.ConfiguratorState.ConfiguratorStateKey, matching the core configurator files and SubscriptionHelper's neighbour in controller.utils. I am not aliasing or re-exporting the old path. A clean single location is the goal, and a stale alias would just keep the split alive.

The other imports in this file, such as Dialogs.DialogType and ErrorConverter, stay as they are. Whether they also move needs a separate look. One caller imports ConfiguratorUI and Controller under their old names via "as" aliases, but none is needed here. What matters is a compile check. Every ConfiguratorStateKey usage in this file, probably in BoundCallbackDelegate wiring or subscriptions, should resolve to the new type. I should also grep the project for any remaining import of the old key paths.